On the football match detail screen, if tapping share triggers a storage-permission request, the share button stops responding whenever the user denies the permission or dismisses the dialog, until the screen is reopened. Share should stay usable after the permission prompt, so the user can try again.

When `fenxiang` is tapped, `isShare` is set to true so that repeated taps are ignored, and only the `SHARE_RESULT` message sets it back. When storage permissions are missing, the code asks for them with request code 1007 and does not go on to `createShareImg`. If the user denies the request, `requestSuccess` never runs, so no share result arrives. `isShare` then stays true and the button is locked. Granting the permission works by design, because `requestSuccess` calls `createShareImg`.

My fix is to clear `isShare` just before `ActivityCompat.requestPermissions`, so a denial leaves the button usable. In `requestSuccess` I set it back to true before calling `createShareImg`, so the normal guard holds while the image is built. This keeps the logic local and needs no separate denial callback. A test should check that share still responds after a denial, and that a grant still blocks double taps until `SHARE_RESULT`. I still need to check whether `requestSuccess` serves other request codes. If it does, setting `isShare` there could lock share for a non-share request.